The factory that supplies the app's remote-config feature flags is out of step with the code around it. It is declared to return an untyped value and still relies on the old network-tracker and build-environment types. The flag classes now take a trace factory and live in a different hierarchy. The factory should hand out a properly typed remote-config feature-flags object: the cache-backed repository in normal builds and the plain remote-config implementation in debug builds. That way consumers such as the sync repository can depend on it without casting.

Today NetworkTrackerFactory implements Provider<Any>. It resolves a CacheRepository and a NetworkTracker on every call. When BuildEnvironment.isTestBuild() is false it returns RemoteConfigFeatureFlags(repository, networkTracker), and otherwise it returns NetworkFeatureFlags(networkTracker). Those constructor shapes no longer fit. RemoteConfigFeatureFlags now takes only a tracing.TraceFactory and implements both the feature-flag interface and SyncRepository. The cache-aware variant, app.remoteconfig.FeatureFlagRepository, subclasses it and takes the CacheRepository plus the TraceFactory. Returning Any also forces every consumer to cast.

I will point the tracker provider at Provider<TraceFactory> and use TesterBuildChecker.isBuildDebug() as the switch. Because FeatureFlagRepository extends RemoteConfigFeatureFlags, I can narrow the factory to Provider<RemoteConfigFeatureFlags>. Both branches then share a real common type, and I don't need a separate Provider for each class. The non-debug branch builds FeatureFlagRepository(repository, networkTracker), and the debug branch builds RemoteConfigFeatureFlags(networkTracker). I am keeping the existing behaviour of resolving both providers before the check, even though the debug branch never uses the repository. The build check also still runs on every call, and I will update the KDoc and inline comment to match.

Other code must follow. A provider that hands the same instance on as SyncRepository needs this typed provider. The TraceFactory binding needs a provider, and the ReviewRequester factory probably wants the same Any-to-typed narrowing. Callers of the old factory still need a look for casts. A test should pin down three things. Non-debug builds return a FeatureFlagRepository. Debug builds return a RemoteConfigFeatureFlags that is not a FeatureFlagRepository. Each get() resolves both providers and yields a fresh instance.